The test harness's view-model factory in the Checks class has no way to build GoalScreenViewModel. Any test that asks it for the goal screen's view model cannot get one. The goal screen should be creatable through the same factory as the home, achievements and stats view models. It should get its shared-preference use cases and the JSON adapters for the stored goal path and game data, so tests can exercise it.

The factory in Checks switches on the requested class and builds each view model from the component's providers. For example, HomeFragmentViewModel and AchievementsFragmentViewModel get `provider8` cast to AppSharedPrefUseCases. There is no branch for GoalScreenViewModel. Its constructor now takes AppSharedPrefUseCases plus Moshi adapters typed `JsonAdapter<GoalSessionPathData>` and `JsonAdapter<GameData>`, where before it took untyped adapters. I'll add a branch that passes `provider8` for the use cases, `provider3` for the goal path adapter and `provider2` for the game data adapter. That means importing the view model, Moshi's JsonAdapter and the two model types.

The casts to generic adapter types are unchecked. If `provider2` and `provider3` are swapped, the code still compiles and only fails when the adapter is used. I still need to confirm what each provider binds. The new GoalScreenViewModelTest builds its adapters straight from Moshi, so it does not cover this wiring. A good check would get GoalScreenViewModel through the factory, run `prepareGoalMatrix`, and confirm that a stored path round-trips.